Setting a fitness check program that has no steps either crashes the screen or leaves the previous program's steps and current step in place, so the user can be shown steps from a different program. A program with no steps should instead give an empty step map and no current step, with nothing carried over from the earlier program.

Today the fitnessCheckProgram setter starts a fresh result and rebuilds sortedSteps only when the steps list is non-empty. With no steps, sortedSteps keeps whatever it held before. The setter then reads sortedSteps.firstEntry().key. On an empty TreeMap, firstEntry() returns null, so this throws. If an earlier program had filled the map, it silently points currentStepKey at a step from that stale program. The doc comment even records that the previous sortedSteps stays. That is the bug.

I'll create a new TreeMap on every non-null assignment, before the non-empty check, so the map always matches the new program. I'll also read the key with a safe call, so an empty map gives a null currentStepKey. That probably needs currentStepKey to be nullable already, and code that reads it or sortedSteps should get a look for empty or null handling. I'll update the doc comment to match. Tests should pin down four things: a program with no steps gives an empty map and a null key; switching from a program with steps to one without clears the old steps; orders 3, 1, 2 still start at key 1; duplicate orders keep the last step.